When a member signs in while a paid route's detail page is open, the page reloads but still shows the old tabs with the "购买路书，查看完整行程" buy bar. The reloaded tabs should appear in place, so the member sees the whole route without reopening the page.

On every load, RouteInfoActivity fills fmList with fresh fragments, builds a new TabFragmentAdapter over getSupportFragmentManager() and sets it on viewPager. FragmentPagerAdapter looks up fragments it has already added by item id, which defaults to the position. So a second adapter on the same manager probably finds the first load's fragments and reattaches them. The new fragments built from the reloaded response are never shown.

Instead, I keep the first adapter. On a reload I call notifyDataSetChanged on it. The adapter itself has to cooperate. getItemPosition returns POSITION_NONE for a fragment no longer in the list. getItemId gives each newly seen fragment its own id, while the first fragments keep their page numbers. This only works if fmList is the same list instance the adapter holds, which I still need to confirm. MyInfoActivity rebuilds its fmList the same way and also needs notifyDataSetChanged. The test opens a paid route and waits for the buy bar. It then signs in a member, sets the isVip flag, and sends broadcast_login_success. It should see the buy bar disappear.